The audio format settings still hand out the old property type for sample format, channel count and channel layout. The rest of the media pipeline now exposes attributes (Attribute2). These getters should return the same attribute type so callers and implementers use one consistent API.

AudioFormatSettings declares getSampleFormat, getNumChannels and getChannelLayout as returning Property2 from de.lanteno.properties. Neighbouring classes such as AudioSinkFilter, AudioMapper and FfmpegMuxerSink are moving to Attribute2, created through AttributeFactory. The old imports are even split between a properties package and a property package, so keeping Property2 here would leave this interface out of step with elements that probably implement or consume it. I keep the three getters and their element types SampleFormat, Integer and ChannelLayout exactly as they are. Only the return type and its import change, which keeps the contract's shape stable.

Every implementer has to return Attribute2 now, and callers have to switch to the attribute accessors, as AudioSinkFilter does with getValue and setValue. I still need to check which classes implement this interface, since none of the ones I know declares getNumChannels. A test should check that a value set through each getter reads back unchanged. It should also cover that a null default remains null until someone sets it.